The home page should come back when its fragment's view is torn down and rebuilt, for example after a detach and re-attach. Today it can come back with no map or web page. On the map screen, every location refresh leaves the older Baidu location client running, so several clients keep reporting positions and adding markers. A rebuilt view should load the home URL again. After a refresh, only the newest location client should still be running. Tests should cover both cases so they do not regress.

Several things go wrong when the home fragment's view is rebuilt. In `BaseFragment42`, `onCreateView` registers the fragment with EventBus every time but unregisters it only in `onDestroy`, so a second view creation registers an instance that is already registered. In `HomeFragment`, `onDestroyView` stops `locationClient` but keeps the reference. `startLocation` then returns early because the client is non-null and the saved latitude is non-zero, so no new fix arrives and the map is never built again. `isFirstLocate` is also not reset. Separately, `MapFragment42.startLocating` builds a new `LocationClient` on each `RefreshPositionEvent` and never stops the previous one.

For the fixes, I'll check `isRegistered` before registering rather than moving unregistration into `onDestroyView`. That keeps the existing lifecycle and only stops the double registration. `onDestroyView` will null the client and reset `isFirstLocate`, so the next fix rebuilds the map. `startLocation` and `startLocating` will stop any old client before creating a new one. If construction throws, `startLocation` should return instead of carrying on with a stale or null client. Nearby, a failed server start should clear `server`, and the street-view callback should cope with a detached activity. The map marker should be cleared before a new one is added so refreshes don't stack markers.

In the tests, the home case detaches and re-attaches the fragment with `commitNow`, waits until `agentWeb` is non-null again, and checks that the page is still the home URL. The map case posts one refresh and keeps the resulting client. It then posts a second refresh and asserts that the kept client is no longer started. This probably works synchronously because the post happens on the main thread with `ThreadMode.MAIN`.